The confidential medical-data cell treats the request button wrongly. The button label goes into the description text, only the description is hidden for non-confidential cells, and the button itself always stays visible. The delegate also no longer matches the shared cell adapter and view helpers that the other medical-info delegates now use. The button should appear, with its label, only for confidential cells, and tapping it should hand over the cell's full medical-info model.

Today onBindCell takes a generic CellViewHolder<out ConfidentialAnalysisCell>. It wires the click with the two-argument setOnClick(view) { } and passes cell.item to clickHandler. It then reads cell.confidential and, on the data view, sets iconView and titleView. Finally it toggles descriptionView's visibility and writes buttonTextRes into descriptionView. So the request label lands in the wrong view and the button is never hidden, even though its visibility is what the confidential flag is meant to control. The surrounding code now uses a non-generic CellViewHolder and receiver-style helpers like view.setOnClick { } and view.setVisibleIf(...), and this delegate has to follow that or it probably won't build.

I'll keep the existing structure: minimumHeight from dpToPx, the title set only when titleRes is non-null, and buttonTextCode null for non-confidential cells. I'll aim the visibility and text at button instead of the description, use cell.isConfidential, and pass cell.fullMedicalInfoModel to clickHandler. The image and title go through imageView and contentTextView. The ConfidentialAnalysisCell fields and the data view's properties still need a check to confirm these names exist. A test should pin down that a confidential cell shows the button with its label and a non-confidential one hides it, that a click delivers fullMedicalInfoModel, and that a null titleRes leaves the text untouched.